The feed's `structured_body` list is declared non-null, but nothing stops a null from reaching it. The server may send the key as null, and other code may assign null. When that happens, building the parcel for a feed, or deciding between structured blocks and the plain HTML content, can fail on a null list. I want the structured body handled like the other optional feed fields: a null assigned to it should become an empty list, so parcelling and rendering keep working. The type should also make clear to callers that it may be missing.

Right now `structuredBody` is a constructor property typed `List<StructuredBodyBlock>` and tagged with `@SerializedName("structured_body")`. `writeToParcel` calls `structuredBody.size` and then iterates it to write each block with `writeParcelable`. `createFromParcel` passes the list it reads back in as `structuredBody`. The content builder calls `feed.structuredBody.isNotEmpty()` to choose between the structured block items and the web view item. Every one of these trusts the declared non-null type. That trust fails if something puts a null there: a Java-side caller, or a payload with the key set to null.

The class already handles this shape of problem for `contentOption`, `image`, `imageTop`, `applink` and the comment count. It keeps a raw serialized field and exposes a property whose getter and setter apply the fallback. I'll follow the same pattern. The serialized field becomes a private `rawStructuredBody`, still bound to `structured_body`. A public `structuredBody` property typed as a nullable list reads from it, and its setter stores `value ?: listOf()`, so a null assigned through it turns into an empty list. The other option would be to make the field nullable and add null checks in `writeToParcel` and in every reader. That spreads the handling around instead of keeping it in one accessor, and it breaks with how the neighbouring fields work. Making the public type nullable is deliberate: callers are made to think about absence, not rely on a guarantee the field can't really keep.

The ripple effects are easy to find. `writeToParcel` should write the size and the blocks from `rawStructuredBody`. The named argument in `createFromParcel` has to become `rawStructuredBody`. The content builder should take `feed.structuredBody.orEmpty()` once and use that local for both the emptiness check and the call to `structuredBodyItemsBuilder.build`. Other readers of `feed.structuredBody` will stop compiling against the nullable type and need the same treatment. Gson writes the raw field directly and skips the setter, so I still need to check what it leaves in `rawStructuredBody` when the key comes back null. While I'm in here, I'll also add short comments on `contentOption`, `image`/`imageTop` and `commentCount` to describe their existing fallbacks.

A test should assign null to `structuredBody`, check that the getter returns an empty list, and check that a parcel round trip returns an empty list without failing. A second case should round-trip a feed with a few blocks and check they come back in order. A Gson test with `"structured_body": null` and with the key missing should pin down what the raw field holds afterwards, so the deserialized path is covered too.